The Facebook social network class no longer fits the shared code it builds on. The common social network base, the media provider helpers, the own-profile model and the Facebook SDK token refresh callback have all changed their shape: some accessors became properties, some properties became functions, and one callback parameter is now nullable. As a result the Facebook integration no longer compiles. Bring it back in line with those contracts so the project builds again, and keep login, friend syncing, video playback checks and token refresh working exactly as they do now.

Right now `Facebook` overrides `getServerInfo()` as a function and `videoProvider` as a property with a getter. It calls the top-level `getMediaProvider(message)` in `canPlayMusic`, and it stores friend ids through `bottle.ownInfo.setFriends(...)` in two places: the coroutine path that builds `ids`, and the older async request callback. The anonymous `AccessTokenRefreshCallback` declares `OnTokenRefreshFailed(exception: FacebookException)` with a non-null parameter. Every one of these now clashes with the surrounding code. The base class expects `serverInfo` as a property and the video provider as `getVideoProvider()`. The media helper is an extension property `mediaProvider` on `MusicMessage`. The own-info model exposes `friends` as a settable property. The SDK callback signature takes a nullable exception.

I'm not going to add adapters or keep the old names alive next to the new ones. The sibling networks (`MoyMir`, `VKontakte`, `Oklassniki`) are being moved to the same shapes at the same time, so the cleanest option is for `Facebook` to follow the same pattern: `serverInfo` as a getter property that still reads `assets.serverData.fb`, and `getVideoProvider()` still built from `mediaProviders.fb.video_v2`. `canPlayMusic` keeps the same rule and only changes how it reads the provider: it is true only for video providers, via `MediaProvider.isVideoProvider(message.mediaProvider)`. Assigning `bottle.ownInfo.friends` replaces both `setFriends` calls. The value is still the list the code collected, and the surrounding logic stays as it is.

The nullable refresh failure is the one real edge case. `continuation.cancel(exception)` accepts a nullable cause, so it still compiles. If the SDK passes null, though, the coroutine is cancelled without a cause, and a caller of `refreshToken()` sees a plain cancellation instead of a Facebook error. That is the same path as any other refresh failure, so I'll leave the handling as it is. I should check how callers treat a cancelled refresh, though.

Other call sites that used `getServerInfo()`, `videoProvider`, `getMediaProvider` or `setFriends` across the project probably need the same update; I still need to look for them. A test should pin down that `canPlayMusic` returns true for a message carrying a video provider and false otherwise. It should also check that a friends fetch leaves `ownInfo.friends` equal to the fetched ids, and that `serverInfo` resolves to the Facebook server entry.